The trade code reaches the shared application object through several overlapping members. A trade service, a trade client and more than one account holder all cover the same job under different names. The connect thread still reads the server host lists and the trade service by their old member names. Once the application object settles on one trade adapter and one set of host-list fields, this code will no longer build. It needs to follow the consolidated members, and connecting, region filtering and login have to behave exactly as they do now.

Right now, when `loginType` is 103, the connect thread first copies `serverHostsAll` and `serverHostCountAll` into the working `serverHosts` and `serverHostCount`. It then sorts those entries by whether they contain "香港". If `serverRegion` is 1, the working list becomes the non-Hong-Kong entries. If it is 2, it becomes the Hong Kong entries. Any other region value leaves the full copy in place. For login type 103 the pool connects to the working list, and for every other login type it connects to the full list. After the wait for a channel, which runs up to 20 s, the thread calls `startLogin` on `tradeService`. The problem is purely naming. Elsewhere the same job runs through `tradeService` in some places and `tradeClient` in others, and those are being merged into `tradeAdapter`. The host lists now live under `tradeCodes`/`tradeCodeCount` (the full set) and `auxCodes`/`auxCodeCount` (the working set). I find those names unclear for server hosts, but they are what the application object exposes, so I follow them.

I am deliberately keeping this a rename with no logic change. I could tidy the region split while I'm in here, but mixing a behaviour change into a mechanical rename would make regressions hard to spot. The mapping has to be kept exact. The full list feeds the non-103 branch and seeds the working copy. The working copy is what gets filtered and what the 103 branch connects to. Swapping them would quietly connect to the wrong servers. Existing edge cases stay as they are, including a filtered list that ends up empty and gets passed to `connectAll` with a count of zero.

The other callers, meaning the order screens, the transfer queries and the exit listener, move to `tradeAdapter` and `tradeRegistry` at the same time. Any remaining references probably still need a look. A test should check that region 1 and region 2 produce the non-Hong-Kong and Hong Kong subsets, that other regions and other login types use the full list, and that login starts through the adapter.